In the herblore ingredient data, `Ingredients.add` stores each new potion ingredient through a cast to a generic plugin type instead of as the `PotionIngredient` the manager is declared for. This loses the typing the data manager promises. Ingredients should be stored as their proper type.

`Ingredients` extends `ItemValueDataManager<PotionIngredient>`, yet `add` builds a `PotionIngredient` and casts it to `PluginObject` before handing it to `set`. That upcast is either needless or a leftover from when `set` took a looser type. Either way it hides the value's real type at the call site. It could also make `set` resolve to a different overload than the typed one, if such an overload exists. I should probably check `ItemValueDataManager.set` to confirm it accepts the generic value type directly.

The fix is to pass the `PotionIngredient` straight to `set` and drop the `PluginObject` import, which nothing else here uses. Behaviour should otherwise stay the same. Every ingredient still shares the single `defaultRequirements` instance, as the doc comment says. A test should add an ingredient and confirm that looking up that item returns a `PotionIngredient` with the given color and effect.